The home screen's menu has entries for payments, month selection and contact description, but there is no entry for scanning a payment QR code. Users have no direct way to reach the scanner from the main menu. A menu item should open the QR scanner screen.

MainActivity builds its menu through repeated addMenuItem calls, each taking a string resource, a drawable and an activity class. The list then goes to a MoreItemsAdapter, whose click listener calls openMenuItem. QrScannerActivity exists in the qr.qrpayment package, but nothing in this list points to it, so the scanner can't be reached from home. I'll follow the same pattern: import QrScannerActivity and add one addMenuItem call after the contact description entry, using R.string.qr_scanner and R.drawable.ic_menu_qr_scanner. Writing a custom button or a separate launcher path would break the uniform grid, so one more list entry is the right fit.

Those two resources probably need to be created. I also need to check that the activity is declared in the manifest. The scanner asks for the camera, so permission handling matters. A Robolectric test should start at home, tap the scanner's menu entry with the camera permission granted, and check that QrScannerActivity is launched. It should then drive a decoded QR result through the scanner.